The screen that imports and extracts audio decides what to do based on a bare number passed in by each caller: 0, 3, 4, 5 or 6. Callers and the screen each repeat these numbers, so nothing ties a caller's value to the branch it is meant to trigger, and a typo would silently route a user into the wrong flow. The two-minute timeout for the "making" dialog is also written several different ways across screens. I want each import source, and that shared timeout, to have one readable definition, with no change in behaviour.

Right now `ExtractAudioActivity` branches on `importType` using raw integers. 0 means the text-extraction path: it sets the title to `text_extraction`, picks the `audio_to_txt_tip` message in `prepareCrop`, and in `openClipDialog` starts recognition 200 ms after the saving dialog appears. 4 skips clipping and goes straight to `finishOrConvert`. 3 controls the top tip's visibility, gates `checkRecordRule`, and, together with reprint mode 1, triggers `convertThenFinish`. Every other value gets the clip dialog. The senders hard-code the same numbers when they build the intent: `DubbedActivity` passes 0, `SoundReprintActivity` passes 3, `CoverSongActivity` passes 5 and `SongReprintActivity` passes 6.

The problem is that these numbers have no names and live in two places. The only way to learn what 3 means is to read the branches, and the comments in this file ("importType 3", "importType 0 runs speech recognition…") are doing the job a name should do. If the sender and the receiver ever drift apart, nothing catches it. The making-dialog timeout has the same issue. This file and `SoundCustomizeActivity` write it as 120000, and the other screens write it as `2 * 60 * 1000` and `120 * 1000`. All three equal two minutes, but someone changing it would have to find every copy.

I'll add a small `ImportFrom` holder in the data package with int constants: `TEXT`, `CUSTOM`, `AUDIO2DO`, `SONG_SPK` and `SONG_REPRINT`. Each keeps the value its call sites use today: 0, 3, 4, 5 and 6. I'll also add a `TIMEOUT_MS` constant on `CustomMakingDialog`. I'm choosing plain int constants over an enum on purpose. The value travels as an intent extra under "IMPORT_TYPE" and is compared with `==`, and keeping it an int leaves `putExtra` and however the receiver reads it exactly as they are. That keeps the refactor behaviour-neutral. An enum would mean serialising through the intent and touching every read site, which is more change than the goal needs.

In this file, every `importType` comparison becomes a named constant: `initTextTip`, `openClipDialog`, `checkRecordRule`, `prepareCrop`, `finishOrConvert` and `updateTitle`. The making-dialog call uses `CustomMakingDialog.TIMEOUT_MS`. On the sender side, the four launching activities switch to the constants, and `SoundReprintActivity`, `SoundCustomizeActivity` and `CustomRecordActivity` use the shared timeout. The existing comments that quote "120000 ms" and the raw type numbers stay accurate only as long as the constants keep those values, so I need to watch that they don't go stale. Some nearby renames in other screens are cleanup that rides along, and they are not tied to this work.

The main edge case is the default. Anything that isn't TEXT or AUDIO2DO falls into the clip dialog, and that includes 5 and 6 and whatever value the activity sees when the extra is missing. I'm not changing that fallback. I should still check how `importType` is read, to confirm its default doesn't collide with one of the named values, which is most likely a concern for 0. I also need to make sure the new constants are declared as `int` and not boxed or widened, so the `==` comparisons and `putExtra` overload resolution stay the same.

A test should pin the mapping itself. It should assert that `ImportFrom.TEXT`, `CUSTOM`, `AUDIO2DO`, `SONG_SPK` and `SONG_REPRINT` equal 0, 3, 4, 5 and 6, and that `CustomMakingDialog.TIMEOUT_MS` equals 120000. Beyond that, a launch-level check would confirm behaviour is preserved: launching with TEXT shows the text-extraction title and skips the clip dialog, AUDIO2DO bypasses clipping, and CUSTOM shows the top tip and runs the record-rule check.